The feed and explore code still accepts the list-hosting fragment under the unclear name BaseFragment2, which says nothing about what the class is. Video autoplay in this controller is typed against it. So are the feed component factory, the clamshell transition handler, the unseen-notification controller and the explore people logger. The base class should be referred to everywhere by a name that says it is the list-backed base fragment. Behaviour must stay exactly as it is: autoplay on scroll, first-visible-video selection and request scheduling. Readers should no longer have to guess what the numbered class is.

VideoAutoplayController takes the hosting fragment in two places. One is onScroll. The other is the static playFirstVisibleVideo, which only uses the fragment's getListView(). It checks that preloading is enabled, that isExplore is set, that the clamshell handler is not animating and that the player phase is IDLE. It then walks from getFirstVisiblePosition() to getLastVisiblePosition() and resolves each child into a ChannelOverlayHolder. A row is started only if it is playable, pinned and more than a quarter visible by ItemTypeChecker.getVisibleHeight. Nothing in that logic depends on the fragment's name. The only need here is that the type behind getListView() now goes by a clearer name.

I am changing the declared type and the parameter name, baseFragment2 becoming baseListFragment, and leaving the body alone. Every call keeps its order and its arguments: the repeated getListView() calls and the child index computed as i minus the first visible position. Keeping a forwarding alias under the old name could also work, but it would keep the unclear name alive. The code already passes the fragment around as a plain typed reference, so a straight rename is simpler. The rename has to be atomic across callers, or the project will not compile.

The other holders of this fragment must move together. FeedComponentFactory stores it as a field and takes it in its constructor. ClamshellTransitionHandler keeps a private field and a constructor argument. UnseenNotificationController calls schedule(request) on it. ExplorePeopleLogger uses getContext() and getModuleName(). Alongside this I am doing two similar cleanups. EventSubscriber2 becomes EventReceiver in UnseenNotificationController, and ReelItem2 becomes CachedReel in ExplorePeopleLogger, with their local variable names following. I still need to check that the renamed base class keeps getListView, schedule, getContext and getModuleName with the same signatures. I also need a project-wide search for any other users of the old names, including code that implements or subclasses them.

Testing should pin down that behaviour is unchanged. For playFirstVisibleVideo, the tests are driven through a fake list fragment. A pinned, playable row with more than 25% of its container visible starts playback. A row exactly at 25% does not. A non-pinned or non-playable row is skipped. Nothing runs when preloading is off, when isExplore is false, while the clamshell is animating, or when the player is not IDLE. Rows after one that leaves the player non-idle are skipped. A clean compile of the whole project after the rename is the main check that no reference was missed.